In GiftTicketOnlineActivity, calling switchFragment while a fragment is already on the back stack only pops the existing entries and never shows the requested fragment. The new fragment should take the old one's place, leaving a single back-stack entry, so users see the screen they asked for.

Right now switchFragment takes two branches. In the one taken when the back stack is empty, it replaces the container with "to" using the push animations and adds that to the back stack. In the other branch it reads getBackStackEntryCount and calls popBackStack once per entry, and then stops. The comment there says as much: it only pops and never adds "to". So after a cinema is opened and I switch to GiftTicketAllFilmsFragment, the user ends up at the bottom of the stack instead of on the films list.

popBackStack is queued, so I can keep the pop loop and then commit the same replace-with-animations transaction on ft. It runs after the queued pops, and the final back stack holds exactly one entry. The alternative would be dropping the pops and just replacing, but that would let the stack keep growing. A test should open a cinema, switch to the all-films fragment, let things settle, and check two things: the showing-film names match the expected list, and the back-stack count is 1.